The shared paint-colour helper that many icon and section views call is named b_2, with methods i and w. These names say nothing about what the calls do, so the drawing code is hard to read and review. Callers should use descriptive names instead, and drawing behaviour must stay exactly the same.

In SectionedAppGridView the badge is drawn only when launcherItem.sortOrder is positive. It calls b_2.i(paint, Paint.Style.FILL, "#"). That call sets the paint style and returns a StringBuilder that starts with "#". The caller then appends the launcher's accent colour, parses it and sets it on the paint. The companion method w appends a hex value and applies the parsed colour to the paint. It is used the same way in PathIcon2, ShapedIcon, WavyBadgeView, DralaVoView, FaceIcon7 and FaceIcon12, and i is also used in SectionIndexView. The names i and w are unclear, and readers must guess the side effects, including the order in which style and colour are set.

I am renaming the class to DrawSteps and the methods to setStyleAndStartColor and appendHexAndSetColor. This is a pure rename. Argument order and return types stay the same, so the badge colour and the other drawing paths are unchanged. Callers that import b_2 need their import updated. Callers that use the fully qualified name need the new path. Any remaining references elsewhere still need a search. A test should check that the badge paint still ends up with FILL style and the parsed accent colour.